Several Compose helper screens build their modifiers through calls like `androidx.compose.foundation.layout.d.e(...)`, `d.d`, `d.f` and `d.i`. These single-letter names say nothing about what they do. Someone reading a layout has to guess whether a call fills the width, fills the whole size, or sets a fixed height, which makes the layouts hard to review and risky to change. The same pattern appears in other content classes too. I want every one of these sizing calls to use the standard, readable Compose sizing API, with no change to how anything is laid out.

The helper composables in `ComposeHelpers` build modifiers through members of `androidx.compose.foundation.layout.d` with names like `e`, `d`, `f` and `i`. Each call takes a modifier and then either a fraction of `1.0f` or a dimension such as `8f` or `150f`. The surrounding code makes the meaning clear. A column padded by 16 and then passed to `e` with `1.0f` is stretched across the width. The scroll container passed to `d` with `1.0f` fills the available space. The value given to `f` before a `LayoutBits.spacer` is a vertical gap. The `150f` passed to `i` sizes the icon `PainterBox`. None of this shows in the names, so reading any of these layouts means translating letters in your head.

That translation is the whole problem. Nothing renders wrongly today. The code just hides its intent. I can match each letter to its Compose sizing function by looking at how it is used and at the argument shapes. `e` with a fraction is `fillMaxWidth`, `d` with a fraction is `fillMaxSize`, `f` with a dp value is `height`, and `i` with a dp value is `requiredSize`. In the neighbouring content classes, `l` is `size`, `o` is `width`, and `c` with a fraction is `fillMaxHeight`. I'll call these through `androidx.compose.foundation.layout.SizeKt` with exactly the same arguments, so behaviour stays identical.

I'm keeping this as a like-for-like rename. I'm not adding local wrapper helpers, because that would invent a second vocabulary on top of the standard one. I'm also not switching to extension-style chaining, because that would reorder how the nested calls read and raise the risk of changing modifier order during an edit that is meant to be purely mechanical. I'm leaving the fully qualified form in place to match the style already used for `PaddingKt.padding` next to these calls. I still need to confirm that the qualified `SizeKt` form resolves from this Kotlin file the same way it does from the Java content classes.

The main trap is telling `requiredSize` apart from `size`. `requiredSize` ignores incoming constraints, while `size` respects them. The icon's `i` and the row icon's `l` are different functions, and merging them would change measurement, so I'm keeping them separate. Nesting order matters too. In chains like `fillMaxWidth(height(padding(...)))`, padding comes first, then height, then width, and that order must stay as it is, since modifier order affects layout. The `1.0f` fractions stay explicit rather than falling back to defaults.

The same calls appear in `RootAccessContent`, `ModuleInfoContent`, `ComposeContentLambda` and `SharedCallbacks`, including the divider spacer. That spacer picks `fillMaxWidth` plus `height` or `fillMaxHeight` plus `width` depending on orientation. All of these get the same treatment so that no letter-named sizing call is left behind. Other unclear names nearby, such as `androidx.compose.foundation.a.a` and `layout.b`, are outside this sizing cleanup, and I'll leave them as they are.

Because the intent is zero behavioural change, the tests should pin down that rendered layouts are the same as before. Screenshot or semantics-tree checks on these helper screens should confirm widths that fill the parent, the 8-unit spacer height, and the 150 required icon size. A divider check in both orientations would catch any mix-up between `width` and `height`. A successful compile across all the touched files is the first gate.